The dialog key listener sends its key-event logging through an unrelated click-listener class and imports BaseDialog from a local ui.base package. Key presses in dialogs should be logged through the shared error reporter, against the com.hjq.base dialog type, so logging is consistent and not tied to unrelated classes.

Right now KeyDismissListener implements BaseDialog.OnKeyListener from ui.base and hands every key event to CopyLogisticsClickListener.logKeyEvent. That borrows a logging helper from a click listener that has nothing to do with key handling. The listener then returns false, so the dialog's own key handling still runs. The sibling KeyEventListener in the buy callbacks has the same problem: it calls a static on OrderDetailActivity and uses an oddly named method signature. I'll switch the import to com.hjq.base.BaseDialog and log directly with ErrorReporter.getInstance().log, writing "按键代码：" plus event.getKeyCode(). That matches what the sibling listener is being changed to.

The return value stays false, because the comment says events are never consumed. Whether the old helpers are still used elsewhere needs a look before they are removed. A test should check that onKey returns false and sends exactly one log entry containing the key code.